The hat panel, like the other accessory panels, still calls the accessory model and VenusHelper by their old method names: preview enabled, pattern name, the bare hat getter, and the drawing-state getter. Those APIs have been renamed to describe visibility, pattern ids, hat settings and the drawn accessory. The hat panel needs to match the new names so it builds and behaves as before. The preview flag, selected pattern, drawing handoff and reset-to-empty pattern should all stay the same.

HatPanel reads the hat item from getMakeupState() in four places. It uses the hat's preview flag to call setHatPreviewEnabled with the selected pattern name. It returns that item's pattern as getSelectedPatternName. In onPatternSelected it passes the controller's drawing state to setHatDrawing, but only when VenusHelper holds a hat. On the copied state it blanks the pattern to an empty string. The accessory model and VenusHelper now spell these as isVisible, getPatternId/setPatternId, getHatSetting and getAccessory. NecklacePanel, HairBandPanel and EyeWearPanel are being moved to the same names. EyeWearPanel also switches to ExtraDownloadActivity.

I'm renaming the calls one for one and leaving the control flow alone. The panel's own method is still called getSelectedPatternName, and onPatternSelected still takes a patternName. Renaming those would reach into AccessoryPanel and every subclass, so I'm keeping the panel's terms and only changing what it calls on the model. I'm keeping the null guards as they are. With no hat item, the preview flag and the edited mark are left untouched. setHatDrawing gets null when getHatSetting() is null, and an empty pattern still calls AccessoryDrawingCtrl.clearPreview(). One assumption stays as it was: getCurrentItem reads the original state, so the copy is expected to hold a hat whenever the original does.

A test should check four things. isVisible reaches setHatPreviewEnabled, keyed by the pattern id. getSelectedPatternName returns the id, or null when there is no hat. setHatDrawing gets null with no hat setting and the controller's accessory otherwise. The copied state ends up with an empty pattern id.